Opening a 3D (.os) file on the case timeline misbehaves in two ways. If the doctor has not yet granted storage access, granting it on the prompt does not bring up the 3D notice dialog the way a direct tap does; the pending file is treated as if it were a PDF. And when the 3D or PDF viewer downloads a file while there is no usable cache (storage not mounted, or the cache index broken), the progress dialog never closes and nothing is shown. Both paths should behave like the normal case, with tests that keep them that way.

Today `onPermissionsGranted` in the correct-stage fragment checks only that the request code is `RC_CAMERA_WRITE_READ_PERM` and then calls `goNext()`. That is right for a PDF. But `onFileClick` also asks for storage before handling a 3D file, so after the grant a 3D row ends up going down the PDF route and the 3D notice dialog never appears. The fix is to branch on the pending file's extension, as `onFileClick` does: call `goNext()` for "pdf" and `showThreeDDialog()` for "os", and do nothing when `pendingFile` is empty. I could make the grant handler simply replay the click. But that would mean a second permission check inside a permission callback. Mirroring the extension checks keeps the grant path simple to read.

In `ShowOsPresenter` and `PDFViewPresenter`, `saveDownloadedFile` reports a path to the view and closes the progress dialog only inside the `fileCache != null` branch, and only if `setFilePath` and `getFilePath` both succeed. With no cache object, or an `IOException` from the cache, the view gets nothing and the dialog stays up. The outer catch around building and starting the request also just prints the stack trace and leaves the dialog open. I want the downloaded file's own absolute path as the default, replaced by the cached path only when caching works. After that, `showOsPath`/`showPdfPath` and `destoryProgresDialog` should always be called. The outer catch should close the dialog too. The doc comments that promise "the cached path" need to say "the file's path" instead.

In the test class, I first pull the permission grant out into a `grantAsked(PatientDetailsActivity)` helper. It grants `STORAGE` on the app shadow and feeds `onRequestPermissionsResult` the request code from `getLastRequestedPermission()`. The PDF test already does this inline by holding a `ShadowActivity.PermissionsRequest`. After the refactor it only asserts on the requested permissions and calls the helper, so the `ShadowActivity` import goes away.

In the existing 3D row test, after the first dialog is confirmed, I deny storage again and tap "查看" on the "分步设计已完成，请确认" row. Then I call `grantAsked` and assert that the latest `ShadowDialog` is showing, dismissing it before the test moves on. This pins down the grant branch for .os files. Before the fix, that grant took the PDF route, so the assertion fails without it.

For the presenter fix I add a test that launches `ShowOsActivity` directly. It gets an `osData` extra by regex-matching a JSON object containing `.os"` from the correction-stage response for 韩明轩's case and deserializing it into `FileDtoBean`. First the external storage state is `MEDIA_UNMOUNTED`, which probably leaves the presenter without a file cache, and the test waits until the latest dialog is no longer showing. Then it mounts storage and creates a directory named `.cache_index_2` under `AppConstants.FILE_FILE_FOLDER`. I expect a directory where the cache wants its index file to make the cache fail, probably with an `IOException`, though the exact failure point in the cache still needs a look. The test waits again for the dialog to close and deletes the directory afterwards. It also deletes it up front so that a leftover from an earlier run cannot make `mkdirs()` return false.

Edge cases: `waitFor` is needed because the download completes asynchronously, so the dialog check has to poll. The test covers only the 3D viewer. The PDF presenter gets the same structural fix, and its existing cached and uncached open paths remain covered by the PDF test. I will check that the index name `.cache_index_2` matches what the cache actually uses for 3D files, or the second half would pass for the wrong reason.